Taps on the Skip and Save buttons of the change-password screen do nothing, because their click handlers are not tied to any view. The same problem affects other screens. Each button should run its handler again, so users can skip or save a new password after login.

In ChangePasswordActivity, onSkipClicked and onSaveClicked carry a bare @OnClick with no view ID. ButterKnife.bind(this) runs, but an @OnClick without an ID gives ButterKnife no view to attach a listener to. The skip and save buttons are probably inert, and the user can neither clear the change-password flag nor submit a new password. Many other handlers have the same empty annotation, such as the PIN creation, terms of service, admin login and gift card screens, so I fix them all together.

I could look each view up in onCreate and call setOnClickListener by hand. Giving each annotation its resource ID is the smaller fix and matches how the rest of the class binds. Here the IDs are R.id.change_password_skip_button and R.id.change_password_save_button. I still need to confirm those IDs exist in the layout. A test should check that tapping each button calls the matching handler.